The image-upload callback in GhActivity uses the single-letter parameters `b` and `s`, so it is unclear what they mean when reading the order-submission logic. Rename them to descriptive names so the success check that gates sending the order reads clearly. Behaviour must not change.

Right now the anonymous OnTaskResultListener passed to ImageUploadTask implements onResult(boolean b, String s, Object adjunctList). The body checks `b` together with ObjectUtils.isNotEmpty(adjunctList) and an instanceof ArrayList test before casting to ArrayList<String> and building previewFiles. The comment above says the order is sent only on success with a non-empty list, but `b` does not say that it is the success flag. I'll rename `b` to `success` and `s` to `message`. The names match the comment and the usual meaning of the listener's arguments.

This is a rename of local parameters inside the anonymous class. The interface signature is still (boolean, String, Object), so no other file needs to change. The one use of `b` in the condition has to become `success`. As far as I can tell `s` is not read in this part of the method, but I still need to check the rest of the callback body for any use of `b` or `s` and update it too. No new test is really needed. The existing behaviour stays the same: submit only when upload succeeds with a non-empty ArrayList, and do nothing otherwise.